Screens that host navigation destinations have no shared way to show a back stack entry's content together with that entry's local owners, so each one would have to wire it up by hand. The layout-node opening helper also can't be reached from code outside its package. Both should be usable wherever screens are built.

AnalyticsLogger today only logs events and holds the key predicates, such as isBackKey, that screen key handlers call. Nothing public wraps a back stack entry's content in its owners the way NavBackStackEntry.LocalOwnersProvider(saveableStateHolder, content) does. I'll add a static helper to this class with that shape, taking the entry (e1.k_2), the state holder (K.c_2), the content (J.b_2), the composer and a changed mask. It delegates to d0.l_2.g with the entry, content and composer. The state holder and mask are kept in the signature but not passed on. I still need to check that d0.l_2.g handles saveable state itself, so that dropping the holder does not lose any state. I am putting the helper in an existing public utility that screens already call, rather than repeating the d0.l_2.g call in every screen.

AppHelpers.open is currently package-private. I'll make it public so screens in other packages can open a layout node the way Box, Row and Column do. Its doc comment says every open must be closed with B.n_2.v(composer, false, true, false, false), and callers have to keep that pairing. A test should check two things. First, an entry's content renders under the owners that the helper provides. Second, a screen that calls open from outside the package leaves the composer's groups balanced once the matching close runs.